The test for the class-opinion screen (JSfp11970) only saves a short observation, "bom aluno". Real opinions are longer sentences with punctuation. The test should show that a longer observation, with a colon, is stored in the opinion table complete and uppercased. That would catch any truncation or mangling of the text.

Today the test opens the screen with a CPF and a turma. It types "Parecer 9113" into Formdescricao and "bom aluno" into Formobservacao, then presses Salvar and expects the "Confirma inclus" prompt. It then reads codigo, titulo, descricao and matricula from foparecer for the turma and checks titulo and descricao uppercased, plus the matricula. A two-word observation says little about whether the descricao column and the save path keep a realistic sentence intact. A length limit or an odd character could drop or cut part of it without the test noticing.

I'm only changing the test input to a long sentence with a colon and commas-free prose. The expected descricao becomes the same sentence fully uppercased. I'm leaving everything else alone: the rest of the assertions, the later insert of 'SEGUNDO', and the navigation checks. The field's actual column width and whether the screen limits input length still need a look. If the column is narrower than the new text, the assertion will fail, and that is exactly what the test should expose.